The behaviour checks for the SDK are scattered and overlap. Some are checked twice in different test classes and some only in classes that are being slimmed down. Two rules should live in the end-to-end game-start scenarios. First, a payment called with no parameters is refused with the toast "支付参数不能为空". Second, switching to another sub-account from the float menu logs the player out, and the game actually receives the logout callback. The aim is to keep both rules covered in one place without duplicates.

Right now the S4 refusal scenario in StartGameTest covers not logged in, an amount below 0.01, the 500 ms guard, and a server refusal. The null-params refusal is checked only in PayTest's guard test, and that test is being cut. So after logging in, I call game.core.pay(game, null, null) and assert the toast "支付参数不能为空". I put a TestHost.later() before it so the 500 ms guard cannot drop the call. I keep the later() before the 0.001 amount check so that the following check is also spaced out. I also update the Javadoc to list the new rule.

For S11, the scenario already checks that the float icon goes away after the switch and that the next login takes the new sub-account. It never checks that the game was told about the logout. That assertion lived in FloatAccountTest's F10 test, and F10 now keeps only listing, adding and marking the account in use. So I clear game.events just before pressing switchButton on "小号2". After the 600 ms idle I assert the events read exactly "logout\n". An exact match, rather than a contains, also pins that nothing else fires during the switch. The existing setLength(0) before the next login stays. The comments in the other test classes now point to StartGameTest for these cases.